In the PDF page-writing code, the local variable that holds the object number of a page's content stream is named `length`. That name suggests a byte length and is easy to confuse with the stream's actual length. It should be renamed to say what it holds, and output must stay exactly the same.

The page-writing method computes `getPageCount() * 3 + 4`, and the comment right above it says this is the object number of this page's content stream. The result goes into a local called `length`. Much later, it is written with `writeDecimal(mPDFoutStream, (int) length)`, just before `objStartRef` and `lengthDictStart`. After that, `index` is written as the real `/Length` value. With a variable named `length` sitting next to the real length dictionary entry, a reader can easily think the wrong value feeds `/Length`.

I'll rename the local to `objectNumber` and change both of its uses. Nothing else moves: the arithmetic, the `(int)` cast and the write order all stay as they are, so the generated bytes should be identical. I still need to check that no other use of `length` in the method sits between those two points. If one does, a missed use would not compile, so the compiler would point it out. A test that compares the output bytes before and after on a multi-page document would confirm nothing changed.